The screen that lists recorded photos and videos in a grid sets up its full-screen window through a helper in the class that also handles the app's language. Other screens do the same job through differently named helpers. Full-screen setup should go through one shared call everywhere, so every screen behaves the same and the language class deals only with language.

Right now MyScanActivity calls WindowHelper.setupWindow(this) twice. The first call is in onCreate, after the keep-screen-on flag and before setContentView. The second is in onStart, before super.onStart, as the comment there says. WindowHelper is being cut down to the saved locale and RTL checks, so setupWindow goes away. ActEmail, ActVideoHelp and HelpActivity move to AndroidUtils.setFullScreen(activity, true) in place of their own variants. This activity has to follow, or it stops compiling. I switch both call sites to AndroidUtils.setFullScreen(this, true). AndroidUtils is already imported, and the WindowHelper import is no longer needed.

I keep both call sites and their order. Running the setup again in onStart probably exists because the bars come back after the activity returns to the front, so dropping it would be a regression. I still need to check that setFullScreen with true covers what setupWindow did here. A test should confirm the window is full screen right after creation and again after the activity is stopped and restarted.